The signup review screen and its presenters carry small bits of clutter: temporaries that only feed one assignment, a mutable result flag, and a stray client construction whose result is discarded. Tidy these so the code reads directly, while keeping the screen's output and the callbacks' results unchanged.

In the review fragment, phoneData and emailData are locals used once, just to set review_phone_txt and review_email_txt. I can assign newUser.phone and newUser.email directly. The text shown stays the same. The address block builds addressData step by step and can stay as it is. The promo-code null check just below must not change: it hides the rows only for null, and an empty string still shows them.

The same cleanup applies to the presenters. In updateUserAccount, returnVal is a var that each branch sets and then passes to callback. Calling callback(true) and callback(false) directly gives the same result, and the error path still runs the callback before any message. In the promo presenter, a bare WageringApiClient() is constructed and thrown away before getInstance() is called. I should check that the constructor has no side effects that getInstance depends on. A test should confirm that the phone and email fields show the user's values and that both callback outcomes are the same as before.